GameScreen2 has a lot of awkward expressions that make the code harder to read than the logic behind it. There are throwaway local copies of `key` that are only used to switch on it. Negation is written as `0 - x`, array offsets as `0 + index`, sums like `x + -1 + -3`, and a colour is stored in a one-use local. I want these written in the plain, usual Java form so the screen logic is easier to follow and review. Behaviour must stay exactly the same: the same state transitions, drawing and particle motion.

In the state-setup method, `key` is copied into `keyCopy` inside the switch header. That copy is then used only in the case 43 call to `moveCursor(keyCopy, 0)`. In the per-frame update method, `key` is copied into `keyCopy`, and the copy is used for the switch and for the checks `keyCopy == 23` and `keyCopy == 82`. Neither method assigns to `key` between the copy and those uses as far as I can see, so the copy adds nothing. The one thing I still need to check is that nothing in these branches, such as `pressKey(1)` or `delayAct(80)`, writes back to a field named `key`. If `key` is a field rather than a parameter, a call that changes it would make the copy matter. I'll look at what `pressKey` and `delayAct` touch before reading `key` directly.

The other oddities are purely syntactic. `0 - (spinAngle + angle)` is the same as `-(spinAngle + angle)`. `0 - speed`, `0 - pos` and `0 - vel` are ordinary negations. `particleData[0 + index]` is `particleData[index]`. `x + -1 + -3` is `x - 1 - 3`. I'm keeping the separate `-1` and `-3` rather than folding them into `- 4`, because the two offsets may have distinct meanings and collapsing them loses that hint. The `color` local in `paintSpin` holds `-16510936` only to pass it to `setColor` once. The same literal appears again in the `blendColor` call, so inlining it makes the two uses look alike. I'm not introducing a named constant here, since that goes beyond a readability cleanup of this method.

For the particle code, the element layout stays as it is. Each particle takes three ints starting at `index`: position, velocity, and a third value filled from two `randomInt(20)` draws. `spawnParticle` and the update loop both address `index`, `1 + index` and `2 + index`. I'm keeping the `1 +` and `2 +` forms so the three slots still line up visually. The bounce logic stays as written. It reflects a position below 0 to `-pos`, reflects one at or above `limit` to `(limit << 1) - pos`, and flips the velocity in both cases.

Integer edge cases: `-x` and `0 - x` give identical results in Java int arithmetic, including for `Integer.MIN_VALUE`. So the negation rewrites cannot change any value. The arc start angle and the particle reflection therefore compute exactly what they did before.

Nothing outside this file depends on these locals. The rest of the project is getting the same kind of tidy-up: removing single-use temporaries, `+-1` decrements, `StringBuffer` concatenation chains and a duplicated `titleId >= 0` check. Those don't interact with GameScreen2's internals, so no signatures change and callers of `moveCursor`, `onStateChange` and `pressKey` are unaffected.

Since behaviour should be identical, a test needs to pin down observable outputs, not structure. It should check that entering state 43 still calls `moveCursor` with 43 and resets both arrow steps. It should check that the update path still calls `pressKey(1)` for key 23 once the delay and text timers reach zero, and that key 82 still sets state 1 with `delayAct(80)`. For particles, seed the random source and assert that positions and velocities over a few frames match expected values, including a bounce at 0 and at `limit`.